The game's Application starts the SDK's core, network clients, statistics and data sync, but it never starts the web pages. So the web kit has no URL handlers unless something registers them by hand. The engine test, for example, registers two handlers itself. Also, http(s) pages opened through IHWebView do not get the tracking parameters the vendor SDK normally adds. Web pages should start at app launch the way the SDK's own init starts them: with the component initialized, the usual URL handlers in place, and links rewritten before loading.

Right now MainApplication sets up utilities, the key-value store, the router and two ZenriTecNetClient instances, then goes straight on to IHStatisticsComponent. Nothing calls IHWebKitComponent. That is why IHWebKitEngineTest has to register ThirdUrlSchemeHandler and GotoAppSchemeHandler itself in setUp. It also means that in the real app, IHWebView.loadUrl runs with no URL interceptor at all. ZenriTecSDK.init does three things for the web pages: it initializes the component, registers the scheme handlers, and installs a URL rewriter. I want the app's start to do the same three.

I'll place this right after the network clients and before statistics. The web kit probably uses the network layer, and this order matches the SDK's own order. I'll initialize IHWebKitComponent with the application, then register ThirdUrlSchemeHandler, UrlSchemeHandler, GotoAppSchemeHandler and PackageSchemeHandler in a single registerHandler call. I could keep registering handlers per test or per screen instead. I'm not doing that, because the handlers would then depend on which entry point ran first, and the SDK clearly treats them as global state. The SDK's init also has an activity-result hook for web pages. That hook forwards to pay, share and account, which are not built yet, so I'll leave it out and say so in a comment instead of adding a stub that does nothing.

The interceptor has a few edge cases:
- A null or empty URL comes back as an empty string, so loadUrl never sees null. I'll use TextUtils.isEmpty for this check.
- Only URLs starting with "http://" or "https://" go through InternalUtil.appendSceneStrToUrl, called with a null scene.
- Everything else passes through unchanged. That covers custom schemes, javascript: and file: URLs, so the scheme handlers still see the original URL.

The match is case-sensitive, so an upper-case "HTTP://" would not be rewritten. That matches what the SDK's rewriter probably does, but I should check it. The header comment also needs to list the web pages among the things the Application starts.

IHWebKitEngineTest should drop its own handler registration and rely on the app's start. Since the test builds MainActivity through Robolectric, the Application runs first. If its handler-dependent tests still pass, they prove the registration at launch works. It would also help to have a test that loads an https URL through IHWebView and checks that the scene parameters were appended, while a custom-scheme URL comes through untouched.